When the list has zero or one items, asking it to focus a position past the end recurses until the app crashes with a stack overflow. Separately, focus entering the list is reported as handled even when the remembered view cannot take focus, so focus is lost. Both should degrade gracefully.

Today `focusPos` handles a position at or beyond `getItemCount()` by calling `focusPos(1)`. With one item, position 1 is itself past the end, and with zero items every position is. So the call repeats forever and overflows the stack. I want to keep the redirect to position 1, but only when `getItemCount() > 1`. Otherwise the method returns without doing anything. Clamping to `getItemCount() - 1` is another option, but it would change which item gets focus in the normal case, so I am not taking it. The sibling `ComponentRecyclerView` that implements `IVisibilityRe…` has the same recursion and needs the same guard. Its doc comment also has to be updated.

In `onRequestFocusInDescendants`, a non-null `lastFocusView` makes the method return true without checking whether `requestFocus()` worked. If that view is recycled, detached or no longer focusable, nothing gains focus, yet the caller believes something did. I will return the real result and fall back to the default descendant search when it fails, and apply this in both classes. Tests should cover three things. Calling `focusPos` past the end with zero and with one item should return without error. With several items it should still land on position 1. When `lastFocusView` refuses focus, a normal child should receive focus instead.